The PIN settings store cannot hold the PIN timeouts that the app init now sends. There is one timeout for how long the app may stay in the background before resuming asks for the PIN, and another for the delay of the periodic PIN check while the app is in the foreground. Both need to be stored and read back. Until a value arrives, each should fall back to a sensible default so PIN protection still works.

Right now PinSettings extends EncryptedPreferences and implements PinPreferences. It stores flags such as face enabled, but it has no way to store either PIN timeout, so whatever reads them probably relies on a fixed value. I am adding four methods to the PinPreferences interface: a getter and a setter for the background timeout, and a getter and a setter for the foreground timeout. The getters are named for what callers use them for, the resume threshold and the PIN delay, both in milliseconds. The setters are named for the fields the app init sends. PinSettings implements them as longs under two separate keys in its preferences, written the same way as the other setters, with an edit and apply.

Each timeout gets its own key so the two values never overwrite each other. If nothing has been stored yet, both getters return a five-minute default. A test should check that each getter returns the default before any write, that a value written through one setter comes back from the matching getter and leaves the other untouched, and that zero or very large values come back unchanged. Any other PinPreferences implementations, including fakes, need the new methods too, and callers still need a look.